The coroutine start helpers in this file call a function named `b` imported from `kotlinx.coroutines.internal`. That name is unclear and probably does not resolve against the coroutines library the project builds with, so this file blocks the build. The app needs to compile and launch again, with starting a coroutine working as before: failures still go to the completion and are rethrown.

Today `startCoroutineSafely` and `startCoroutineCancellable` resume an intercepted continuation with `Result.success(Unit)` through `b`. A start failure reaches `fatalCompletion` or `completion` through the private `resumeWithException` helper, and, per the file's comment, is then rethrown. The `b` symbol is the problem: it has no readable meaning, and the build most likely cannot find it. I will call the library's named `resumeCancellableWith` from `kotlinx.coroutines` instead, which does the same cancellable resume on an intercepted continuation. I keep the try/catch and the error routing unchanged.

The trade-off sits in `startCoroutineCancellable`. The version of `resumeCancellableWith` I use takes only the result, so `onCancellation` is no longer forwarded. The parameter stays in the signature but has no effect. I still need to check which callers pass a handler and whether any rely on it running, and whether a library overload that takes it is available. A test should start a coroutine through each helper and check that it runs on its dispatcher. It should also make creation throw and confirm that the completion receives the exception.